The task callbacks in app.task.ui2, VoiceRewardCallback among them, still import BaseFragment, Logger, ToastUtil and UserSession from the app's own packages. Those base and utility classes now live in a shared core library, and the toast method there has a different name. These callbacks need to build against that library and keep showing the same failure messages.

VoiceRewardCallback extends BaseFragment.ApiCallback and imports BaseFragment from app.task. It takes Logger, ToastUtil and UserSession from app.util.common. On failure, and in onError, it logs "sendVoiceReward 失败" and calls ToastUtil.showMessage. For a bad result it passes result.getMsg(), and in onError it passes a fixed Chinese retry message. On success it reloads the fragment's task info. These classes are moving into lib.app.core: BaseFragment goes to lib.app.core.base and the utilities go to lib.app.core.common.util. The library's toast entry point is ToastUtil.show, so both call sites have to switch to that name. A shim that keeps the old package and method name would only postpone the move, so I am updating the imports directly.

The sibling callbacks in the package need the same treatment. TaskFinishCallback and TaskFragment also use renamed UserSession getters, getCredits, getTxqNum and getCashAmount, which this file does not call. A build of the module should show that all four imports resolve and that show accepts a String. A check should confirm that the failure paths still toast the same text as before.